The two-way binding listeners in the registration address binding push edited text into the view model's LiveData fields (city, streetNumber, postalCode, province, street) through an unclear one-letter method, `k`. The code is hard to read and cannot be checked against the public LiveData API. Each write-back should use the standard `MutableLiveData` setter so maintainers can see what the bindings do.

In each inverse-binding listener, the current code reads the changed value from the bound view's data, casts it to String, and calls `k` on the matching `MutableLiveData<String>` of the view model. It does this only when the view model is non-null and the field itself is non-null. The fields are already typed as `MutableLiveData<String>`, so the named API is available, and `setValue` is the write the listeners are meant to perform. I'm replacing all five `k` calls with `setValue` and leaving the null guards and casts as they are. That way a missing view model or a null field still drops the edit quietly. One thing to keep in mind is that `setValue` must run on the main thread. Text-change listeners normally fire there, so swapping in `postValue` would change the timing for no benefit.

The same cleanup is going into other binding classes: `k` becomes `setValue`, `d` becomes `getValue`, and the unclear `t_2` type becomes `MutableLiveData`. Some `k` calls there, for example on `searchText` in the search binding, still need a look. A test should type into each address field and assert that the corresponding LiveData now holds that string. It should also confirm that a null view model causes no crash.